The enquiry screen posts to a hard-coded endpoint string, and other screens repeat the same endpoints inline, sometimes with different hosts. Endpoint addresses should be defined in one place so every screen uses the same server and a change of server is a single edit.

Right now EnquiryUs builds its request from a literal URL inside the method that sends the enquiry. It shows a "Sending Enquiry" progress dialog and POSTs to that URL. MyEnquiry posts to the same apps_contact_enquiry.php path, but its literal has a different host. Similar copies exist in the login, settings, bill report, filter and home screens. So the screens disagree about which server they talk to, and moving servers means hunting down every string. I want EnquiryUs to read the address from a shared Const.APP_CONTACT_ENQUIRY_URL, and MyEnquiry to use that same field.

I prefer one constants class over string resources or per-screen fields because these are plain Java call sites passing a String straight to StringRequest. The value I give the constant decides which host both enquiry screens reach from now on, so I still need to confirm it is the correct one. Nothing else in the request changes. A test should check that EnquiryUs and MyEnquiry send requests to the same URL, and that it equals the constant.